Wherever the player setup builds a preroll ad URL, it reads the "adUrl" entry out of the ad parameters with an explicit (String) cast. The value already comes back as a String, so the cast is noise: it clutters the ad setup paths and draws redundant-cast warnings. Clean these reads up so the ad URL is taken from the parameters directly. How ads are requested and played must not change.

Today each branch that needs a preroll ad calls UVPUtils.getPrerollAdsUri, stores the result in adParams, and then does adUrl = (String) adParams.get("adUrl"). This happens in four places: the DVR sponsor branch, the reference-id fallback after it, the branch where the item supplies no ad URL, and the VIDEO_TYPE_ADS case. No other file needs to change for these reads to compile without the cast. So adParams is probably already declared with String values, which makes the cast redundant. It is not a conversion the code relies on.

I am simply dropping the cast at all four sites. The other option would be to change how adParams is declared or what getPrerollAdsUri returns. That touches more code than this cleanup needs. The type that comes back already fits adUrl, so there is nothing to widen or narrow. I will do all four sites together so the pattern stays consistent and no stray warning is left. The branch that takes the URL from the item and sets adParams to null stays as it is.

Behaviour should be identical. A cast to String never changes the value. If "adUrl" is missing, get still returns null and adUrl is still null, just as before. The later uses, such as the DVR sponsor log line, see the same value. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus a quick check that preroll ads still load on the sponsor, reference-id and ads-only paths, is enough.